The preferences helper exposes every operation twice: the real methods carry an unexplained "2" suffix, and same-named wrappers without the suffix just forward to them. Callers use both spellings, which is confusing and duplicates code. There should be one plainly named method per operation, with every caller using that name and behaviour unchanged.

Today SharedPrefs has putString2, getString2 and getBoolean2 doing the actual work through getPrefs(context). Beside them sit putString, getString and getBoolean, each a one-line pass-through to its suffixed twin. The suffix carries no meaning I can see. SpecialDayAlarmManager calls getString2 to read "remindtime" (parsed as an integer, default "8") and getBoolean2 to read "remind" (default true). So readers meet two names for the same thing. I'll give the plain names to the real implementations and delete the wrappers. That keeps the names callers would naturally expect and removes the indirection, rather than keeping the suffixed names as the real API.

Behaviour must stay exactly as it is. putString still writes with apply(), so a read straight after sees the value in memory while the disk write may finish later. The defaults passed by callers are unchanged. The suffixed names disappear, so every caller has to move over: the three calls in SpecialDayAlarmManager, and probably others I still need to check across the project before the build will pass. A test should pin down that putString followed by getString returns the stored value, and that getBoolean returns its default for a key never stored.